The find-password screen asks for an SMS code by calling the phone-only form of the code request. Code requests now carry a picture verification code, and this screen has no place to enter one. It should send an empty picture code, so that asking for a reset code still works and the success toast still appears.

Today, once the phone number passes the StringUtil.isMobileNO check, the activity calls MyHttpRequest.findPasswordRequest with only the context, the phone and a QGHttpHandler. The comment there says the phone-only overload asks for a code. The request layer probably now expects the code request to carry a picture verification code, which fits the server replying with a "请输入图片验证码" captcha envelope. The phone-only form is probably going away or no longer matches the server's parameters. This screen has no captcha input, so I pass an empty string as the picture code. I don't add a captcha field here. The reset call with code and password stays a separate overload, and I only update the comment so it describes the overloads correctly.

One edge case needs thought. If the server still demands a captcha, the reply comes back as a failure through QGHttpHandler. I should check what this handler shows the user in that case. A test should pin that the code request carries the phone and an empty picture code, and that a success reply shows "验证码发送成功，请注意查收".